WriterActivity still imports the string helper from the old com.draletia.base.util package. The rest of the app is moving to the com.zalnera.base.util utilities. This screen should follow along so it builds against the current helpers, and it should keep showing the cached wiki content as it does now.

WriterActivity sets its title to "作者平台介绍" and hides the search button. It then reads AppConfig.wikiContent and only goes on to parse it, starting with finding "id=\"wiki_ques\"", when StringUtil.isEmpty says the content is not empty. The helper comes from com.draletia.base.util. Other activities are switching to com.zalnera.base.util.StringUtils, so this screen probably stops compiling once the old class goes away. The smallest fix is to change the import and the one call site to StringUtils.isEmpty. I am not rewriting the check with TextUtils, because that would leave this screen out of step with the shared utilities.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. If it does, an empty or missing wikiContent still leaves the view untouched. A test should check that null and empty content set nothing, and that content containing the wiki_ques marker is still parsed.